When the guidance intro has only one slide, the user sees a next button and no "got it" button. There is nowhere to advance to, so they cannot easily finish or dismiss the guidance. A single slide should show the "got it" button right away.

Today, once loading finishes, the fragment hides the spinner and sets gotItButton to INVISIBLE before it builds the slides. It relies on onPageSelected to reveal the button on the last slide. ViewPager does not fire onPageSelected for the initial page, though. So when buildSlideLayouts returns a single slide, the first page is also the last, and nothing ever swaps the buttons. The next button stays and "got it" never appears.

I'll move the initial button setup after slideLayouts is built so it can depend on the slide count. When there is exactly one slide, nextButton becomes GONE and gotItButton VISIBLE; otherwise the current INVISIBLE default stays. I'd rather handle this where the comment already describes manual first-page setup than fire onPageSelected(0) by hand, which could have side effects. updateDots(0) stays as it is. The logic that swaps buttons in onPageSelected should probably be checked to confirm it matches for the last page. A test should load one slide and assert the "got it" button is visible and the next button is gone. It should also confirm that two or more slides still start with "got it" invisible.